The avatar and login state are reached through casts of a global app reference to MainApp, sometimes AppHelper.app and sometimes AppHelper.context. This is noisy and depends on a cast that can fail. Shared state should be reached directly on MainApp, with no dependency on AppHelper.

AvatarDownloader's run() currently casts AppHelper.app to MainApp twice. It reads the first queued user from taskQueue, downloads that user's avatar into cachedBitmap, and then signals the settings handler, whether or not the download worked. The same cast pattern shows up in OauthDeleteCallback, RefreshHandler and PlatformInfoCallback. The settings screen casts AppHelper.context instead. So the code relies on two different global references both holding the MainApp instance. If MainApp exposes cachedBitmap and taskQueue as static fields, every caller can reference them through the class and the AppHelper import goes away.

Routing everything through MainApp.getInstance(), as the database and settings calls already do, would also work. Static access is shorter, and it makes clear that there is only one avatar and one queue. The behaviour must stay the same: element() still throws if the queue is empty, and the handler still gets its message after a failed download. A test should log in, download the avatar and log out, then check that the bitmap shows, gets recycled, and is set back to null.